The teenager-mode view model is called `TeenagerModeViewModel2`. The name tells readers nothing about what the class does, and it suggests some other version exists. Give it a descriptive name that says it owns teenager-mode content, and update every place that uses it so the build still compiles.

In `RoomCoroutine`, the `else` branch casts the payload to `TeenagerModeViewModel2`. After the delay it sets `mutableToast` and posts the exit event. The same class is also a constructor parameter in `TeenagerTimeCheck` and `FetchTeenagerContentAction`, and the activity uses it through `viewModels<>()`. The "2" suffix is unclear and leaves people unsure which class is current. I'm renaming it to `TeenagerModeContentViewModel`, because the class fetches teenager content and runs the time check. I won't add a typealias, since that would keep the confusing name around.

In this file, the change is the import and the cast. Behaviour stays the same: the delay, the toast flag and the exit event are untouched. The class declaration also has to change, including the qualified `this@` reference. All other references need updating, and any remaining ones, such as Hilt-generated or reflective uses, probably still need a search. A test should confirm the cast branch still sets the toast after the delay, and that the project compiles without the old name.